The list adaptors store their owning fragment in a field and constructor parameter named `context`. That name suggests an Android Context when the value is really a fragment whose activity has to be fetched before use. The name is misleading and invites misuse. The field should be named for what it holds, with no change in behaviour.

In DownloadListAdaptor the field and constructor parameter are typed DownloadListFragment but called `context`. The code calls `context.getActivity()` twice: once in the constructor to build the default ImageLoaderConfiguration for the shared singleton, and once in getView to get the LayoutInflater service. Anyone reading `context.getActivity()` next to `Context.LAYOUT_INFLATER_SERVICE` could easily take the field for an android.content.Context and pass it somewhere that expects one. Renaming it to `fragment` makes the type obvious at each use.

The sibling adaptors have the same pattern: WhoisWhoAdaptor, AdminWingsAdaptor and PlaceListAdaptor, the last of which also calls `openSubmitRatingDialog` through the field. I'll rename all of them together so they stay consistent. I could instead store the Activity directly, but that would change when `getActivity()` is evaluated, which is a behavioural change and out of scope. This is a pure rename: the constructor signatures keep the same types, so callers are unaffected. The fields are package-private, so I still need to search the package for any outside reference to `.context` on these adaptors. A compile of the project is the real check, and no new test is needed.